In the level board classes, layout() stores the layout string in a local variable and then returns that variable on the next line, which adds nothing. The strings should be returned directly, in the same way across all board classes, so they read more cleanly. Every layout must stay exactly as it is.

In LevelInside, layout() builds a string from eleven row literals, one per line and each marked with its row number. It assigns the result to a local called layout and then returns it. That temporary does no work. The same pattern appears in Level25, LevelMiddle, LevelWall, LevelMineTrap, LevelBigOne, LevelEmptyField, and in StandardBoard, where the variable is called code and is declared before it is assigned. Static analysers flag this as an unnecessary local. I will return the concatenation directly and keep the rows aligned under the first literal.

Nothing else changes. Each literal and each row comment stays as it is, including the trailing whitespace after the //11 comment, and so does the explanatory comment about getWidth() and getHeight(). Because the string is identical, a test only needs to confirm that layout() still returns a string whose length is getWidth() times getHeight(). For LevelInside that is 77 characters in eleven rows of seven, with the single 0 in row six. I will also check the remaining board classes for the same pattern.